The login tests only check the online path. Two things are unchecked. First, a user who has no connection and is not stored locally should still see "Login Unsuccessful.Please try again." and stay logged out. Second, a user already stored in the local database with an active status should be able to log in and reach the main screen even when the server is never contacted. Without these tests, offline login can break without anyone noticing.

The wrong-password login test currently tries a bad password against the server, checks the failure toast, checks that no activity started, and checks that the session is not logged in. It never covers what happens when the network is gone. I'm adding an offline attempt with the correct credentials to that test. It must still show the same "Login Unsuccessful.Please try again." toast, and the existing isLoggedIn assertion after it must hold. That pins down that a lost connection is not treated as success for a user the app doesn't know locally.

The other half is the locally known user. I'll build a User with id "9000000002", password "ret123" and status "1", and store it through DatabaseHelper.insertUser. Then I drive LoginActivity directly: type into editText and editText2, call submitLogin, and expect MainActivity to open with the session logged in. I'm not wrapping this in offline(), because the point is that the stored active record is enough. Whether status "1" is really the value LoginActivity treats as active still needs a look. The User import comes along with this.